Restoring a Dropbox backup that holds only progress files, with no day files in the root, does not bring the progress back. A restore should recover whatever the backup contains, so progress must come back even when there are no day files.

The restore task lists the Dropbox root, then right away lists "/progress/" into entriesProgress. Only after both listings does it loop over the root entries, dropping the progress folder and downloading each file into getExternalFilesDir(null). It then creates the local "progress" directory and downloads what entriesProgress held. So the progress listing is taken before any root work is done, and its result is tied to that early point. That early listing is probably why a backup without day files ends up restoring no progress. I still need to confirm the exact failure path in the surrounding code.

I will take the "/progress/" listing after the root loop, right before the mkdirs and the progress download loop, with a short comment saying why the order matters. I could instead keep the early listing and add special handling for a root with no day files, but that leaves two ordering concerns in place, where moving one line removes it. Listing and downloading stay in the same try, so a missing progress folder still ends in the existing catch. A test should restore a backup holding only progress files and check they arrive under "progress", and a backup with both kinds should still restore both.